The record photo test ("Job 6") checks that a gallery photo is stored with the record, shown when the record is reopened, and previewed. It never checks that the thumbnail actually appears in the editor right after the photo is picked. Under the default graphics mode the picture is also not decoded the way a phone decodes it. The test should decode as on a device and confirm the thumbnail is shown.

Today previewRecordPhoto writes a JPEG into the gallery and returns it as the pick result. It then saves and checks that the photo was copied under AppConfig.PHOTO_DIR and is not empty. Nothing checks the editor's picture view between picking and saving. Under Robolectric's default graphics mode, bitmap decoding is probably stubbed. So even an assertion on the thumbnail would not show whether a real decode of the JPEG works.

I annotate only this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the decode runs natively. I keep the rest of the class on its current mode, since switching the whole class could change or slow tests that don't need it. After idle() and before save, I assert that the background of R.id.editPic is a BitmapDrawable, which means the thumbnail was set from a decoded bitmap. Checking for a non-null background would not be enough, because a placeholder drawable would pass too. That needs the GraphicsMode import. BitmapDrawable probably needs its import added too, or checking that it is already imported. The existing checks after save stay as they are.